When a viewer is removed from the slider, the active viewer can end up pointing at the wrong item. If the removed viewer sits before the active one, or is the active one itself, the active viewer should follow the correct remaining viewer. Listeners should not be left with a stale or shifted selection.

Right now, after a removal leaves a non-empty argsList, the code only adjusts activeViewer in one case. That is when the old active viewer was the last one and was removed, so its index now falls past the end, and it moves to arguments.lastIndex. In every other case activeViewer keeps its old ActiveViewer, with the old arguments and the old position. Removing a viewer before the active one shifts every later viewer down by one, so the stored index then points one item too far.

My plan is two additions. First, if position < oldActiveViewer.position, I rebuild activeViewer from argsList.arguments() at oldActiveViewer.position - 1. Second, next to the existing last-index branch, I add an else-if for position == oldActiveViewer.position. In that case the viewer that moved into the slot becomes active, built with fresh arguments at that same position.

The existing end-of-list branch must keep priority over that new else-if. Removals after the active viewer need no change to the index.

Tests should remove before, at, and after the active index, plus the last item when it is active. Each should check the resulting activeViewer position and its arguments.